The swap overlay UI class does not build. Several local variables are declared with shape and position types that do not match what the shape helpers, the rectangle shape constant and the anchor tag constructor actually deal in. The two layout-direction providers also hand a lambda to `CompositionLocalProvider` without the function type it expects. Sibling UI code has the same shape-type mismatch. I want this class compiling against the real Compose types without any change in behaviour. The forced LTR positioning with RTL content, the rounded shadowed cards and the centred anchor tags should all stay as they are.

Today the overlay wraps its positioning in a provider that forces `LayoutDirection.Ltr`. Inside, a second provider restores `LayoutDirection.Rtl` for the caller's content. Both providers take the result of `ComposableLambdas.rememberLambda` directly as their content argument. The card code stores the result of `Shapes.rounded(cornerRadius)` in a `RoundedShape` local and `Rectangles.shape` in a `Rectangles.RectShape` local. The scaled-density surface does the same with `Shapes.rounded(26)`. `createItem` builds an `AnchorTag` from an `AnchorPosition.C` local.

The build breaks because these declared types are not what the values really are. The rounded helper's result is probably a Compose `CornerBasedShape`, and the rectangle constant is probably typed as the plain `androidx.compose.ui.graphics.Shape`. `RoundedShape` and `RectShape` are not types those values can be assigned to. The `AnchorTag` constructor's position parameter likely wants a `CornerPosition`, so the `AnchorPosition` local is the wrong type for it. The `rememberLambda` return is evidently not statically a `Function2`, so the `CompositionLocalProvider` overload taking a provided value, content, composer and flags does not resolve without a cast.

I could invent wrapper classes named `RoundedShape` or `RectShape` to make the old declarations valid. That would add types nobody else uses and would hide what the shadow, clip, background and border modifiers really receive. Declaring the locals as the real Compose types is more honest, and it matches how the sibling invoice stepper and segmented control are being fixed to `CornerBasedShape`. I'll write the types fully qualified rather than adding more imports, to keep the edit tight. For the providers, a `(Function2)` cast on the `rememberLambda` result is the smallest fix. The composable group keys 2142895075 and -1739682001 and the flag value 56 stay untouched, so recomposition identity is unchanged. For the anchor, `CornerPosition.C` with zero offsets keeps the documented rule: the position is always C and `defaults` is ignored.

I also need imports for `BoxScopeInstance` and `ProvidedValue`. These are probably referenced elsewhere in this class, where the box content scope and the provided direction values are typed. I'll confirm each use resolves once the imports are in.

This needs care, because the file is meant to behave exactly as before. The shadow must still be applied before the clip, so it stays outside the rounded outline. The border must stay at the tone colour at 70% alpha, and padding must stay as it is. Narrowing or widening a local's declared type should not change which overload of the shadow, clip, background or border helpers gets picked. I still need to check that `Clips.clip`, `Shadows.shadow`, `Backgrounds.background` and `Borders.border` accept `Shape` or `CornerBasedShape` rather than a more specific type. Otherwise the rectangle local typed as plain `Shape` could fail to resolve. The two `endNode` calls closing the inner offset box and the outer fill box must stay in that order.

Other files are part of the same effort. The invoice stepper's circle shape and the segmented control's outer and segment shapes get the same retyping. An `emphasized` alias joins the existing emphasized easing, and a masked `tween` helper with defaults of 300 ms duration, 0 delay and FastOutSlowIn easing fills in missing animation pieces. The build only goes green when all of these land together. A test should mainly pin down that the module compiles. Beyond that, `createItem` with any `defaults` value and a key should return an `AnchorTag` with that key, position C and both offsets zero. A UI check should confirm the overlay still lays out left-to-right while the content inside reads right-to-left.